The shared string and list emptiness helpers in ArmsUtils have names that say the opposite of what they return: they return true when there is content. Every call site reads backwards. A check such as "not empty title" actually rejects a blank title, and this invites mistakes in new code. The helpers should have names that match their behaviour, with no change to how any screen validates input.

The call sites show that the string helper, currently named isStringEmpty, is true when text is present. The video publish flow shows the "enter title" toast when the negated call is true, so it fires when the title is blank. The same flow publishes straight away when the helper is true for both the thumbnail URL and the video URL, so both uploads are already done. The price check in publishVideo follows the same pattern, as do the wallet exchange input, the cancel-ticket reason and the sensitive-word inputs. The list helper isArrEmpty behaves the same way: the paging code treats its negation as "no more data". So the names are wrong, not the logic.

I could instead change the helpers to match their names. That would mean flipping the negation at every call across many screens, and any single miss would silently invert a validation. A pure rename to isStringNotEmpty and isArrNotEmpty keeps each condition identical and only changes what it says, so it is the lower-risk fix. I have to rename the definitions in ArmsUtils and update every caller in the project, including files beyond this activity. The build will catch any I miss. Whatever null handling the helpers have today should stay as it is. A test should pin that the string helper is false for empty and true for non-empty text, and that the list helper is true only for a non-empty list.